The `style` field on `DrawingState` is poorly named. It actually holds chart/paragraph default attributes, and it sits alongside other misleading names like `shapeFormats` that hold pivot tables. Readers of the list-style import path get confused. Rename the field so it says what it holds. Nothing should change in behaviour.

In the list style parser, when the parent paragraph entry from the style registry is a `DrawingState`, the code checks that its `style` attribute set is non-null and has a positive `getCount()`. If so, it copies those attributes into the format runs of the matching list level. The problem is only the name. The field is treated as a `ChartDefaults2` elsewhere, for example in the ODF importer's 0xbe resolution and in `TextElementHandler.copyProperties`. Calling it `style` hides that, and it clashes with the many other "style" concepts in this code.

I'm renaming the field to `chartDefaults` in one sweep, not adding an alias, so that no two names point at the same data. Every reader has to move together: this parser, the importer, `TextElementHandler`, and probably other users that I still need to search for. The null and count guards stay the same. A test should confirm that list-level format runs still receive the parent paragraph's defaults after import.